The dependency-injection factories in the core module, including the one that supplies DeviceInfoSource from context, advertising ID, location, GDPR decision and config providers, are declared against oddly named types (N5.c_2, p6.a_2, N5.e_2) whose meaning is unclear. That makes them hard to read and keeps them from lining up with the injection framework that the rest of the wiring expects. Every factory should be expressed in terms of the framework's own factory, provider and null-check types, with no change in what each factory supplies or how it validates its result.

AdInfoProviderFactory stores a CoreModule and five provider fields typed as p6.a_2, implements N5.c_2, and wraps the result of module.provideAdInfoProvider in a call to N5.e_2.f before casting it to DeviceInfoSource. From how they are used, these names play the roles of a DI provider, a factory contract and a non-null check, but nothing about them says so. Sibling factories such as AdServerFactory, LocationProviderFactory, AdServerConfigFactory, SectionStateFactory and the generic CleverTapStatsFactory follow the same pattern, so it makes sense to fix them together, using one mapping: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2 becomes dagger.internal.Preconditions.

For this file I swap the types in place. The field types, the constructor, the static create method, the implements clause and the receiver of the null check all change. Field names, the order of parameters, the CoreModule reference and the cast to DeviceInfoSource stay as they are. I keep the raw, fully qualified types that the file already uses. I could add generics and imports, as CleverTapStatsFactory does, but that would also mean retyping the overridden get(). Keeping the edit mechanical keeps the risk low. The check keeps its method name f, so I still need to confirm that the Preconditions class resolved on the classpath exposes f with the same non-null behaviour. If it does not, every factory breaks at once.

The overridden get() is outside these edits. It probably just calls get() on each provider and passes the results to provideAdInfoProvider, so it needs a look to confirm it compiles against Provider. Any component that builds these factories has to pass Provider instances, so those callers need checking as well. A test should build AdInfoProviderFactory with stub providers and check that get() returns exactly what the module produces. It should also check that a null from module.provideAdInfoProvider is still rejected by the null check rather than handed on.